The comments in pageLoad misdescribe what the code does. When a cost-history entry exists under a different start month, the comment says the row is renamed, but it is actually closed off. Another comment names the wrong category field as cleared. Both should match the code.

In the branch where the found row's key differs, the code does not rename anything. It updates the row with endMonth set to name, which is the month before, and then inserts a new RecurringCostHistoryRow with category.id, category.name, amount, key and a null end. The current comments say the entry is renamed and that the existing row "keeps only its new name". A reader could take that to mean the old row's key changes, when really its start month stays and it gets an end month. I'm rewording both comments to say the old row is ended and a new row is started under key.

Further down, the Category is rebuilt with false passed as its fourth argument. The comment calls that field "selected", but it is isEnabled, so I'm correcting the name. These are comment-only edits and behaviour stays the same. Still, a test that pins the ended-row-plus-new-row outcome and the cleared isEnabled flag would guard what the comments now describe.